The fixed deposit request type model has vague field names: typeKey, typeMap, tenure and tenureDetails. From those names alone it is hard to tell what each field holds. The fields should be renamed so they say what they carry (scheme codes, a map of request types, the tenure list, and tenure per request type). Every construction site has to keep compiling and keep behaving the same.

In FixedDepositTransferRepoImpl, two code paths build a new request-type API object. Each copies isSuccess, message and requestTypes from the fetched fixedDepositRequestTypeApi. Each then fills four derived fields from local values: typeKeys, typeMap, tenureList and tenureMap. The result is stored back into this.fixedDepositRequestTypeApi. The field names typeKey, typeMap, tenure and tenureDetails do not say what they hold. Since the model class is changing its property names, both named-argument call sites here have to move to the new names: schemeCodes, requestTypeMap, tenureListMapMultiItems and requestTypeTenureMap. The values passed in stay the same, so behaviour should not change.

I am keeping the local variable names as they are and only changing the named arguments. That keeps the edit to a rename. The data class definition itself, and any readers of the old properties (probably view models or UI code), still need a look. Compilation will catch any I miss. A test should check that after parsing, schemeCodes, requestTypeMap, tenureListMapMultiItems and requestTypeTenureMap hold the same contents the old fields held, and that both construction paths fill them.